Dates written in the standard timestamp format end in a literal Z, which claims UTC, but they are actually formatted and parsed in the device's local time zone. This gives timestamps that are shifted by the local offset. Reading and writing should use UTC so the Z is truthful and values round-trip consistently.

Right now STANDARD_DATE ends in a quoted 'Z'. SimpleDateFormat treats that as plain text, so it neither writes nor reads an offset. Both standardDateString and toDateObject build a fresh SimpleDateFormat with Locale.getDefault() and never set a time zone, so they use the default one. That means a device at UTC+2 writes local wall-clock time followed by a Z, and anything that reads the Z as UTC sees an instant two hours off. Parsing has the mirror-image problem for incoming UTC strings. The fix is to set the formatter's timeZone to UTC in both functions. Changing the pattern to an X or Z zone token would be the other route, but it would change the string format the other side expects. I also need to update the file comment so it says dates are in UTC.

A fresh formatter per call stays, since instances are not thread-safe. Null input, and for toDateObject unparsable input, still give null. Callers that might have compensated for the offset probably need a look. A test should run with a non-UTC default zone, check that a known instant formats to the expected UTC string, and check that formatting then parsing returns the same Date.